In SqlCreateSchema, addForeignKey currently does nothing, so foreign keys declared while building a schema are silently lost. Declaring one should record it in the schema, so that its foreign-key tables can be read back. Naming a column that has not been added should be rejected with IllegalArgumentException instead of passing unnoticed.

Right now addForeignKey in SqlCreateSchema has an empty body. Callers that declare a foreign key get no error, and the schema never learns about the relationship, so getFKTables comes back without it. addColumn also reaches into schema.getColumns() and adds the name straight onto that list. I want to route this through schema.addColumn so that Schema owns its column bookkeeping. Probably that matters for how it tracks columns, and that needs a look.

For the foreign key, I first check columnExists(column) and throw IllegalArgumentException naming the missing column. This matches the other builder methods, which also throw on a bad name, unknown column or bad size. Only after that check do I hand the call to schema.addForeignKey(column, fkTable, fkColumn). I don't validate fkTable or fkColumn here, because the referenced table may not be built yet. Tests should pin two things. After addForeignKey("category_id", "category", "id"), getFKTables should print "[category]". A foreign key on an unknown column should throw.